Several places in the app pass bare integers where Android defines named values. Camera sessions are opened with 1, the chromatic aberration capture setting is given 2, and shared preference files are opened with mode 0. A reader has to know the camera2 and SharedPreferences constants by heart, or trust a comment, to understand what these calls do. The same value is copied across several activities and helpers, so each copy can drift. The code should say what it means at every such call, and the app's behaviour should stay exactly as it is today.

In this activity, onCreate opens the EZCam with camera.open(1, textureView). onCameraReady sets COLOR_CORRECTION_ABERRATION_MODE to 2, and a comment is the only thing that says this means high quality. collectionId and the confidence-threshold lookup open "SharedPedf" and "csp" with mode 0. Nothing here is broken. The problem is that these numbers rely on the reader knowing the framework constants, and the same numbers are repeated in RecognitionActivity, Visitor_final_exit_activity, AppSettings, PickDropActivity, AWSCredentialProvider and DatabaseHelper.

I will swap each literal for the framework constant with the same value. CameraDevice.TEMPLATE_PREVIEW is 1, so that import has to be added. CaptureRequest.COLOR_CORRECTION_ABERRATION_MODE_HIGH_QUALITY is 2, and once it is written out the explanatory comment can go. MODE_PRIVATE is 0. I thought about defining local constants or one shared helper, but the framework already names these values, and using those names keeps each call readable by itself. Inside an Activity, MODE_PRIVATE resolves through the inherited Context. Classes that are not Activities, such as AWSCredentialProvider and DatabaseHelper, have to write Context.MODE_PRIVATE, and AWSCredentialProvider needs a new Context import. The AppSettings comment that says mode 0 is MODE_PRIVATE becomes partly redundant, so I should look at it again.

Every replacement must keep the value exactly the same. Otherwise the preference files, the "SharedPedf" and "csp" names, and the capture template would quietly change. Other files with the same literals still need a search. There is little to test in terms of behaviour. A simple check is worth having: the code compiles, a preference written before the change (for example "faceConfidance") can still be read after it, and the camera preview still starts with the same template and aberration setting.